The settings screen's click handling, along with its companions, no longer builds against the shared modules. It still calls an alert helper and a logout service factory that are gone. It still passes the old keyword for the home log reporter's report call, and the settings fragment still looks up entry points and a view binding under their old names. The aim is for logout, the agreement link and personal-info reporting to behave as before while compiling against the current common and core APIs, so the settings flow builds and ships again.

Today the logout branch of SettingClickListener builds a RetrofitBuilder with retry count 5 and attaches the shared HTTP client. It then asks ServiceFactory for a LoginService and awaits loginOut() before the local cleanup runs. The confirmation alert is shown through showAlertOnce keyed "logout", and the agreement branch reports with an spm argument. The other pieces these calls reach have been renamed or moved. The reporter now takes clickKey, the once-only helper is now showOnce and is called on an AndroidAlertBuilder, and the API factory lives in CommonHelper.createApi, which wants a base URL.

I keep the builder and client setup. For the service I go through CommonHelper.createApi and pass fetchCallUrl() from core. That factory probably no longer adds a converter on its own, so I add GsonConverterFactory to the builder myself. Without it, the loginOut response could fail to deserialize. The alert result is cast to AndroidAlertBuilder before showOnce, matching the cast already used for customView. That cast depends on anko's alert returning that concrete type. The ordering stays as it is: server logout first, then local cleanup. A failed logout call still needs a look, since cleanup would be skipped.

Alongside this, BSettingFragment moves to SessionHandlerEntryPoint, UserCacheEntryPoint and FragmentBsettingBinding, and uses clickKey too. RouteFragment switches to CRouteAdapter, BaseFragment and ImagePicker. Tests should pin three things: the logout dialog shows only once per fragment under the "logout" tag, loginOut reaches the URL from fetchCallUrl() and parses, and the agreement click reports "A05003_Check_Service_Agreement".